After an attendee signs in with notifications turned on, their push registration should carry tags for their roles (for example role/attendee and role/exhibitor) along with their interest tags, so role-targeted pushes reach them. Today the role tags never appear on the registration, so those users miss announcements meant for their role. Role tags should be present after sign-in. Favouriting a venue should also tag the registration. While covering this, the account tests should also pin two other journeys: a profile edit reaching the server and the directory, and an attendee's extra data being fetched and kept.

In PushServiceAdapter, the helper at the end of the class builds the tag as "role/" plus the role name and then calls removeTag on it. Judging by its use during sign-in, it is meant to register the user's role, so removing the tag looks like a plain inversion. It strips a tag that was probably never there and never adds the one that is wanted. Interest tags such as ua_tag/industry arrive by another path, which is probably why the gap went unnoticed. The fix is to call addTags with a singleton set of that tag, which needs a Collections import. I am reusing the existing bulk addTags path rather than adding a single-tag add method, so behaviour stays in one place.

To pin this down I want a test in AccountTest that runs the real flow. It first enables the push service the way the settings switch does, because tags probably only matter once notifications are on. It then logs in as jo@example.com and checks that PushServiceAdapter's getTags contains role/attendee, role/exhibitor and ua_tag/industry. The user has two roles, so the test also checks that several role tags build up rather than replacing each other. The same test favourites venue 2 through VenueFavorites and expects both venues/2 and venues/Hall A, by id and by name. The assertion messages print the full tag set, so a failure shows what was actually registered.

I am also using this pass to cover two journeys that have no tests yet. One is a profile edit: sync the directory, call updateProfile with a new first_name, wait on the callback, and expect the attendee's name to read "Joanna Smith". The other runs AuxAttendeeSyncApi for attendee 1002, waits until AttendeeSyncTime reports fresh, and checks the stored "company" extension. Both rely on idleUntil, because the callbacks complete on the paused looper.